Posting a model to the models freeze endpoint freezes the whole knowledge space, not just the nodes in the model that was sent. Callers who pass a model expect only its nodes to be frozen. Without a model, the whole space should still be frozen.

In ModelsResource, the freeze handler converts the posted model string with convertModel into oldModel. It then builds a GJaxbFreezeModel with the auth info and the selected knowledge space, that is, the collaboration and knowledge names. The converted model is never attached to the request. Whatever model the caller sends, the downstream freeze only sees the space, so it freezes everything in that space. The fix is to set the request's generic model to oldModel when a model string was posted, and to null otherwise. That keeps the existing whole-space behaviour for callers that send no model. Guarding on modelString rather than oldModel is probably safer, since I still need to check what convertModel returns for a null input.

The test synchronizes MODEL into a space and posts a model that holds only the node t1. It then checks that frozenNodeId in freezeModelResponse is exactly t1. That pins down that the other nodes in the space are not frozen.